The "next chapter" countdown panel in the player screen leaks its background timer. When the countdown ends, the timer thread keeps running. Starting a new countdown leaves the old one going alongside it, and leaving the screen does not stop it. The countdown should run once at a time, free its thread when it finishes, and stop when the activity is destroyed.

Right now setTextToNext creates a fresh local Timer on every call and schedules a TimerTask that counts down from 14. When the count runs out, the task hides nextView and calls cancel() on itself. That only cancels the TimerTask. The Timer's own thread stays alive, so every countdown leaves a thread behind. Nothing keeps a reference to the Timer either. A second call therefore starts a parallel countdown that fights the first over nextChapterTile, and after the activity goes away the task can still post runOnUiThread updates to dead views.

I'll hold the current Timer in a field, nextTimer. setTextToNext cancels any existing one before creating the next. When the countdown ends, the task calls timer.cancel() on the captured local timer instead of cancelling itself, which ends the thread. I'll add onDestroy, which cancels the timer and clears the field before calling super. I'm doing this in onDestroy rather than onStop, so the countdown probably survives a brief background. A test should check that a second call leaves only one countdown running, and that destroying the activity mid-countdown stops further UI updates.